The Robolectric tests each carry their own copies of the same helpers. They open the next started screen, read a view's text, find a view by its text, wait for text to show, tap a row, play the OCR camera and pick an image from the gallery. The copies have already drifted: one camera helper expects a start-for-result and another a plain start. A fix to one copy does not reach the others. These helpers should live in one shared place that every test uses the same way, so that each test file keeps only what is specific to its own screens.

The car and driver test defines its own helpers. `next` checks the next started activity's class and builds it. `text` reads a TextView by id. `find` walks the view tree for a visible TextView with a given text, and `shown` waits until that text appears and returns the view. `photo` clicks a slot, takes the camera's start-for-result intent, writes `PHOTO` to the output path, writes the OCR words to a `.json` file beside it (or deletes that file when there are no words), and replies with the content type from the intent. The gallery step in the add-car flow does the same kind of thing inline: it asserts `ACTION_GET_CONTENT`, writes a `permit.png` into the cache and returns its URI. MeTest carries its own `next`, `type` and a camera `photo` that reads a plain started activity and passes the content type in by hand. WaybillTest has its own view-finding code and image code as well.

The problem is duplication that has already started to diverge. There are two ways of catching the camera, two ways of getting the content type, and two ways of handling the `.json` file: MeTest always deletes it before writing, while this test only deletes it when there are no words. I am moving all of this into TestSupport. That file already owns `click`, `waitFor` and `withText`, and its private view walk becomes a public `find` along with `shows`, `waitForText`, `tap`, `next`, `text`, `ocrPhoto` and `pickFromGallery`. In this file I delete the private copies and import the shared ones statically. That also lets me drop the `Uri`, `ViewGroup`, `TextView` and `CameraActivity` imports.

I am not turning the shared versions into general parameterised helpers that take a content type or file name. Every caller passes the same things: the slot, the words and the screen. The content type can come from the camera intent itself, as it already does here, so MeTest's explicit argument goes away. The shared `ocrPhoto` should probably delete any stale `.json` before it writes, so that words from an earlier shot of the same slot never leak into a later one. That means MeTest's more careful behaviour is the one to keep.

Two helpers stay local on purpose. `newest()` and the local `tap(String)` work on the topmost window, meaning the dialog or pop-up, not the activity. So the local `tap` keeps its wait on `find(newest(), text)` and then hands off to `TestSupport.tap(newest(), text)`. The shared `tap` walks up to the nearest view that has click listeners, not the nearest one marked clickable. This matches bound buttons, and it fails clearly when no view with the text exists instead of throwing a null pointer error. I need to check that the dialog items and list rows here do have listeners where the old walk stopped. `photo` stays as a thin wrapper, because it still waits for the upload after the camera step.

Every `shown` call turns into `waitForText`. The timeout message will now name the activity's simple class name rather than its `toString`, which reads better when a test fails. The text colour assertions on "审核不通过" and "审核通过" still use the returned TextView, so `waitForText` has to return it typed. The gallery step becomes `pickFromGallery(add)`. The shared version needs to keep the `ACTION_GET_CONTENT` check and actually write image bytes, since WaybillTest's image handling is moving there too.

The tests themselves are the proof. The car and driver add and edit flows, the Me verification flow and the waybill flows should all pass unchanged through the shared helpers. In particular, the OCR-filled fields must get the right words, a photo with no words must leave the fields empty, and the gallery photo must upload.